The static field in BrowserScreen2 that holds the browser's interface font is named activeKey, which reads like a key code. Code that sizes rows, bars and menus from it is confusing to read. It should have a name that says it is the UI font, used the same way everywhere.

BrowserScreen2 declares a static byte, documented as the font used for tab titles. updateSettings sets it from StringUtil.defaultFont, and when it had already been set, not -1, it marks flags2 as changed. Every layout and paint path reads it under the name activeKey. In this panel that covers the editor height and the fallback when item.borderStyle is -1, before gfx.setFont. The name says nothing about fonts, so it is easy to mistake for key-handling state. I'm renaming it to uiFont rather than adding an accessor or a second alias. A plain rename keeps the static-field access pattern the rest of the code already uses, and it leaves no stale name behind.

Behaviour must not change. That means the same initial -1, the same comparison in updateSettings, and the same fallback choice here. Every reference has to move together, including the KeyCodes row height, the NavLinkList sizing, the BrowserScreen rename field, the BrowserTab menus, the comment on baseOffset, and the TabsTest tap coordinate. The existing TabsTest tap should still land on the row and pass unchanged. That only shows that the tap coordinate and the KeyCodes row height still use the same expression.